Reads of stored objects are scattered across the app under many different accessor names, and the order save request builders are among them. The cargo, co-delivery and joint builders each read the saved map location and the current organisation their own way. I want every one of these reads to go through the single shared accessor the rest of the app now uses, so there is one path to maintain. The behaviour must not change. When nothing is stored under "MapLocation" or "currentOrg", the city fields and the organisation ids must still go out as null.

Each of the three builders in this object reads the stored "MapLocation" once through AppConfig.MMKV.readObject and keeps it as currentLocation. The builders also read "currentOrg" as an OrgUiModel and take its id, which fills four request fields: orgId for cargo, shipperOrgId and contactOrgId for co-delivery, and shipperOrgId for joint. There are seven reads of the same two keys, and all of them go through a handle that appears nowhere else. Elsewhere the same lookups are written as AppConfig.gson.getObject, AppConfig.store.get, AppConfig.decode, AppConfig.instance.find, AppConfig.get and MmkvStore.map.e. That is the real problem: there is one backing store with many spellings, and there is no clear place to change how an object is decoded.

The store is getting one typed reader, getObject(c, key). It returns the parcelable under the key, cast to T, or null when nothing is there. Because the class parameter types the result, callers get a MapLocation? or an OrgUiModel? with no cast of their own. The Kotlin call sites in the view models and in the click listener for fleet selection are moving to AppConfig.getObject. Kotlin reads in the home repository and the Java caller go to MmkvStore directly.

For this builder I take the AppConfig.getObject form rather than calling MmkvStore. Everything else in the file already uses AppConfig, and the other Kotlin call sites that use AppConfig are moving to the same form. I keep the class and key arguments exactly as they are. The null-safe ?.id stays on every organisation read, so each organisation id field is still null when the org is absent. I don't hoist the repeated "currentOrg" read in the co-delivery builder into a local. That would be a separate clean-up, and the reads stay simple lookups.

The null case is the edge that matters. The comment above the cargo read says that with nothing stored, the order city name and code go out as null. getObject returns null when the key is absent, so that contract still holds, but I should confirm it for each builder's use of currentLocation. The less obvious risk is the type. getObject is built on getParcelable, which casts the class to Parcelable before it decodes. MapLocation and OrgUiModel therefore probably need to be Parcelable and stored as parcelables. If either one is currently written some other way, such as JSON, reads through the new path would come back empty or fail. That needs a look at the writers before I rely on it.

I also have to check that AppConfig exposes getObject with this signature and that it reads the same store MmkvStore wraps. I should confirm that nothing else still depends on AppConfig.MMKV.readObject before that handle goes away. The remaining call sites in other files that still use the old spellings have to move in step, or the build breaks as soon as the old accessors are dropped.

A test should run each of the three builders twice. The first run has an empty store: the city name and code drawn from the location come out null, and so do all four organisation fields. The second run stores a MapLocation and an OrgUiModel. Then the org id appears in orgId, shipperOrgId and contactOrgId as expected. In the co-delivery request, shipperOrgId and contactOrgId carry the same id. The location-derived fields should match what the builders produced before.